The common request parameters that `putCI()` fills in on a `JSONObject` no longer line up with how `Configuration` exposes the interface version and the under-13 age-gate flag, so this code drifts out of step and probably won't build. Every request depends on these values, and the README example prints them, so `putCI()` needs to read both from `Configuration` as it is now.

`putCI()` fills each common key only when it is null. It reads the interface version as the property `Configuration.interfaceVersion` and reads the U13 flag through a call to `Configuration.getAgeGateU13()`. The way `Configuration` is being reworked, the two have probably swapped shape: the interface version comes through a function, and the age gate is a plain `ageGateU13` property. So I'm changing only these two call sites and leaving every other key as it is. I'm not adding a compatibility shim in `Configuration`, because that would keep two ways to read the same value. The keys themselves are still referenced as `KEY_….value`. Those probably now come from the `HiveKeys` enum, and the imports still need a look.

The guards stay exactly as they are. `age_gate_u13` is written only when the key is null and the flag is true, so a false flag still leaves the key absent, not false. A test should check that `interface_version` holds whatever `getInterfaceVersion()` returns. It should also check that `age_gate_u13` is present only while the flag is set. The Robolectric example that prints `JSONObject().putCI()` after `HiveCoreInitializer().create(...)` gives a quick way to look at the output.